The media view's GL renderer leaks and misbehaves over long sessions. Every mesh replacement creates a fresh set of vertex buffers without freeing the previous ones. Every new still image gets a new texture while the previous image's texture is never freed. The video sampler uniform is set with the wrong call type. Images are scaled to the maximum texture size using only their width, so a tall image can still be larger than the GPU allows. I want repeated mesh and image changes to keep GL memory flat, and every image to fit within the texture limit.

Right now initBuffers calls glGenBuffers for 14 names into mVertexBufferObjects each time it runs, and its comment says it must run after every mesh replacement. The names from the previous run are simply overwritten in the array, so each replacement orphans 14 buffers together with their data. The image path has the same shape. renderImage zeroes mCurrentImageID, and update() then allocates a new one-element array, calls glGenTextures, and stores the result. The earlier texture ID is gone by the time update() runs, because mCurrentImageID was already cleared on the caller's side. That is why deleting "the current" texture there does not work.

For the buffers, the simplest fix is to call glDeleteBuffers on the same array just before generating new names. On the first call the array still holds zeros, and GL silently ignores zero names, so no first-time flag is needed. For textures I add a field, mImageTextureID, that only the GL thread writes. It keeps the last uploaded texture's name whatever renderImage does to mCurrentImageID. In update() I seed the array with it, delete it, generate a new name, and assign that name to both fields. Before any upload it is 0, so the delete does nothing. I could instead keep the old name in renderImage, but that runs on the caller's thread, and GL calls belong on the GL thread, so tracking it there is cleaner.

The video sampler uniform is set with glUniform1f(…, 0.0f). Samplers may only be loaded with the integer variants. The float call probably raises an error and leaves the uniform at its default of unit 0, so it may work by accident while leaving a GL error for a later check to find. Switching to glUniform1i(…, 0) states the intent correctly. It sits right after a checkGlError("glBufferData"), so any later check should now stay clean.

In renderImage the scale factor is mMaxTextureSize divided by the width alone. A 4096x2048 image scales correctly, but a portrait image such as 1024x4096 with a 2048 limit gives a factor of 2 from its width and never shrinks. Dividing by the larger of width and height fixes both cases, and the comment's example still holds. The zero case when mMaxTextureSize is 0 does not change, because the larger side is still positive. Whatever decides whether to scale at all still needs a look to confirm that it compares the factor the way I expect.

Tests should cover several things. Calling initBuffers and uploading several images in a row should not grow the number of live GL objects, and the previous names should no longer be valid. A tall image should end up with neither side above the limit. glGetError should be clean right after the sampler uniform is set.